The generated GraphQL query classes, CurrentUserStudyObjectivesQuery among them, are written against a set of types imported from a package named `unnamed`: Operation, Field, Adapters, ApolloOptional and a variant of serializeVariables that takes a withDefaultValues flag. These do not line up with the Apollo Kotlin runtime the client actually runs on. The queries should implement Apollo's own query contract and override its methods with the signatures that runtime expects. Then they compile and run against the real library and behave the same way as the other query classes.

Right now CurrentUserStudyObjectivesQuery implements a generic `Operation<Data>` from the `unnamed` package. Its serializeVariables takes a third withDefaultValues parameter and ignores all three, since the query has no variables. It builds its adapter through `Adapters.obj(..., false)`. It exposes rootField as a plain, non-override function that returns a `Field`, and its Data class implements `ApolloOptional.ApolloResponseData`. None of that matches the Apollo Kotlin runtime types, so the class cannot be handed to an Apollo client as a query. The sibling queries (CurrentUserSettingsQuery, IsUserBlockedQuery, PhrasionarySearchQuery, GetLearningCardHtmlQuery) have the same mismatch and are being moved in the same pass.

I am retargeting the class onto `com.apollographql.apollo3.api.Query<Data>`. serializeVariables drops to the two-parameter form and its body stays empty. The adapter uses the `obj(false)` extension on the response adapter, with the same false flag as before. rootField becomes an `override` that builds a `CompiledField` from the same "data" root and the same `__root` selections. Data now implements `Query.Data`. I am using the fully qualified name for the Query interface because `type.Query` is already imported for the root field's type, and a plain import would collide. Aliasing is an option, but the qualified form keeps the generated style clear.

Queries with variables need more care. IsUserBlockedQuery now takes the default-value flag from `customScalarAdapters.adapterContext`, while PhrasionarySearchQuery passes false. This one has no variables, so nothing there needs special handling. The ResponseAdapter and Selections objects it refers to probably need a check to confirm they already satisfy the apollo3 Adapter and CompiledSelection types. A test should check that the class is accepted as an Apollo Query, that serializing variables writes nothing, and that parsing a sample response yields a Data with currentUser and nullable availableStudyObjectives intact.